The install-result object handed back from the installer has two integer fields whose names say "retries" and "timeout", yet neither holds anything of the kind. One carries the install result or error code (values like -108, -112, -10, or 2/3 for a fresh install versus an upgrade). The other carries the 900-series status code that ends up in the install report. Anyone reading the installer or the media player controller has to work out from context what the numbers mean. Please give these fields names that match what they hold, without changing any behaviour.

Today every code path that builds a ConnectionOptions in this installer fills two fields with misleading names. In installFromStream's default case, a local called retries is set to 3 when upgrading and 2 otherwise, then passed as the third constructor argument. In installContent, ret starts at 900 and retries at 1. An interrupted stream changes them to 902 and -108. A failed save changes them to 907 and -101, after a message dialog and a three-second sleep. In installFromJad, every early exit writes options.retries and options.timeout directly: -112/911, -112/906, -10/902 or -10/906, always with enabled set to false.

Reading the consumer makes the real meaning plain. MediaPlayerController takes response.retries as an error code: a positive value brings up an alert, a switch maps specific negative values to exceptions, and -108 marks the run cancelled. It passes e.timeout to MoshUtil.sendInstallReport. So "retries" is really a result code and "timeout" is really a status code. The names do not describe these values and now mislead every reader. A comment in the controller even has to explain that "retries carries the error code here".

I'm going with a plain rename: retries becomes resultCode and timeout becomes statusCode. Locals in this file follow the same scheme, so ret becomes statusCode and retries becomes resultCode. I considered keeping the fields and adding comments, or wrapping them in getters with better names. Comments don't fix call sites like options.timeout = 906, which still read wrong. Getters over badly named public fields would leave two names for one value. A rename keeps the field layout and all values exactly as they are, and the compiler will flag every place I miss.

The main risk is the constructor's positional arguments. The second argument is the status code and the third is the result code. I must keep that order and only change the names of the locals I pass, so that 900 and 2/3 in installFromStream, and the 902/-108 and 907/-101 pairs in installContent, land in the same slots as before. Each assignment pair in installFromJad must also keep its pairing (-112 with 911 or 906, -10 with 902 or 906). Swapping one would quietly send a result code to the install report. The side effects stay untouched: the enabled flag, the description set to callbackURL, and the dialog, sleep and screen handling.

Beyond this file, the ConnectionOptions declaration itself has to be renamed, probably including its constructor parameter names. MediaPlayerController's reads of retries and timeout, and the comment that explains the old name, need updating too. There are probably other readers of these fields elsewhere in the project, such as other installers that construct ConnectionOptions. I need to search for every use of the old names, including any string-based or persisted use, which the compiler would not catch.

Since nothing should change in behaviour, a test should pin down the values, not the names. Interrupting a content install should yield statusCode 902 and resultCode -108, and the controller should then treat the run as cancelled. A failed, non-interrupted save should yield 907 and -101. A successful stream install should give 900 with 2, or 3 when upgrading. The installFromJad rejections should each produce their existing pair with enabled false. The install report should receive the 900-series value.